When OCR data arrives for the second ID, its full name overwrites the primary full name in local storage. The second ID's name should be stored separately. Also, the step after OCR handling currently triggers an address-statement call, when the OCR data should instead be published and the flow should continue.

In applyOcrDataToSource, the full name from ResponseOCRData goes through writeFullName. That is the same slot the primary identity's full name probably uses, so a second scan clobbers it. The local data source probably already has a separate writer for the second ID. I'll switch to writeFullNameSecondId and leave the first, middle and last name writes as they are. Whether those also need second-ID variants still needs a look.

In the step dispatcher, case 9 returns remoteDataSource.processAddressStatement with the token. That makes a network call at the point where the freshly handled OCR data should be surfaced. I'll replace it with repository.publishOcrData() and pass args[1] along with Observable.just, so the chain keeps its value the way the other cases forward args. One edge case is that args must hold at least two elements at step 9. Tests should check that the primary full name survives a second-ID OCR, that step 9 publishes the data, and that it emits args[1] without calling processAddressStatement.